The types that carry the cool-down screens' visual settings have misleading names. RouteGroup, IdRoute, TokenRoute, SlotRoute, Destination and RouteArgs read like navigation routes, but they actually hold colours and drawables used to paint the screens. Readers of the navigator, service and activity code misread what is being passed. They should be renamed after what they are, with behaviour unchanged, including the existing extras key.

Today a group of six values is built and handed to PaidCoolDownNavigator.startPaidCoolDownScanningActivity, and the same happens through CleanupMatrixWPService and MainMatrixService. HomeActivity.Launcher packs the group into a Bundle. onViewCreated reads back the first element, calls it the "destination" and uses it to pick a background. An IdRoute gives a raw colour, a SlotRoute gives a colour resource, and anything else is treated as a drawable. So the "route" words are only names: these objects describe looks.

I'll rename the family to describe looks. The container becomes CoolDownLooks, and its accessor becomes getBackground, since the first entry is the background. The base type becomes LookSource, and the concrete kinds become ColorLook, ColorResLook and DrawableLook. The bundle helper becomes CoolDownLooksArgs. I'll keep the extras key "route_group" so that intents built before and after the rename still match.

Every signature that takes the group has to change with it: the navigator interface, the WP service, MainMatrixService and HomeActivity. This test also needs updating. It should still build six looks (blue, red, green, then three drawable zeros), start the scanning flow, and assert that the scan moves on after three seconds with no running app.